Generated binding classes call text-binding helpers by names that no longer exist. Examples are bindButtonTextColor, ViewBindingsKt.bindTextColor, bindTextValue and setTextValue, while the adapter now exposes a single bindText and bindTextColor. Those call sites need to match the current adapter API so the project compiles again.

In TabPagerBindingImpl, the firstButton block sets the enabled state from isFixedPoi and then calls TextBindingsKt.bindButtonTextColor with the my-POI color value. The text adapter file now carries @file:JvmName("TextBindingsKt") and defines TextView.bindTextColor(ColorValue?). That function returns early on null and otherwise calls setTextColor. I don't see a separate button variant, so this call probably no longer resolves. A Button is a TextView, so the generic bindTextColor fits directly. I'd rather point the call at it than bring back a button-specific alias.

The surrounding calls in this block keep their current form: bindIcon, setGoneUnless and bindText on infoText. One behaviour change to note: with a null ColorValue, bindTextColor now leaves the current color as it is. I can't tell whether the old helper did the same. The other generated bindings get the same rename treatment. A compile check plus a check that the button picks up the resolved color would pin this down.